Callback and lambda classes such as SplashAdCallback return a value named MediaLoadResult.INSTANCE from their invoke methods. That value is really just the "no result" marker the Kotlin function interfaces expect. The same type is imported from several different packages (core, base, common, result), and one class uses a different constant, MediaLoadResult.UNIT. The misleading name hides what these methods return and makes the code harder to follow. The wanted outcome is that these callbacks plainly return Kotlin's standard unit value.

In SplashAdCallback, every branch of the switch calls onResult with the string and boolean arguments. Each branch then returns MediaLoadResult.INSTANCE, imported from core. The return value carries no meaning. It only satisfies the Object-returning invoke of the FunctionBase/AdResultListener contract, the same way Kotlin's Unit does. The name suggests media loading, which is why it reads wrong here. Across the project the equivalent import comes from core, base, common or result, so a reader cannot tell these are all the same sentinel.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. The same swap applies in the other callback classes, including the one that used MediaLoadResult.UNIT. I am not creating a new shared sentinel in one of those packages, because Unit is what the callers probably already expect. Local variables declared as MediaLoadResult elsewhere become Unit. A test should confirm each invoke branch still calls onResult and returns Unit.INSTANCE. I still need to check whether any remaining code compares against MediaLoadResult.